When a user turns on manual grid columns and sets the portrait video grid to one column, a folder's video grid should stack its videos one above another. This needs a check so the grid actually honours the single-column setting inside a folder.

The test class already sets up a folder that holds a video named "clip", and it drives preferences through AndroidPreferenceStore. The video list lays itself out through VideoListScreenLambda1, which picks the column count from the box's width and passes columns down to VideoListContent. That content is now wrapped in a pull-to-refresh box with its own lambda. Because the column count travels through several of these layers, a manual one-column preference could probably be lost or overridden by the width-based default, and the videos would then sit side by side. I want an instrumented test that stays close to what the user does. It sets pref_media_layout_mode to GRID, enables pref_manual_grid_columns_enabled, and sets pref_video_grid_columns_portrait to 1.

The test then adds a second video, "trailer", to Movies and opens the folder. After waiting for "trailer" to appear, it compares the root bounds of the two title nodes. One title must end at or above where the other begins, whichever comes first in the list. I check both orders so the test does not depend on sort order, and I compare vertical edges only. Checking x-positions would break if card padding differs.